The binding classes for screens such as the title card still use one-letter method names (e, i, k, o, q) for their lifecycle hooks. Readers cannot tell what each method does. Each should carry a descriptive name that states its role, with behaviour unchanged.

Right now TitleCardBinding2's constructor tags the root with itself and then calls k(). k() sets dirtyFlags to 1 under a lock and calls q(), which probably schedules a rebind. e() clears dirtyFlags. i() reports true while dirtyFlags is nonzero. o() always returns false. The names say nothing, so I rename them to match their roles: invalidateAll, executeBindings, hasPendingBindings, onFieldChange, and requestRebind for q. The bodies stay exactly as they are. I rename instead of adding descriptive wrappers around the short names, because wrappers would leave two names for every hook.

These methods are overrides or calls into the base binding class. The rename therefore has to land there too, and in every sibling binding: FeeTableBinding, ClassNameBinding, BillRowBinding, the recycler item, the leave item and others. Otherwise the overrides stop overriding and nothing compiles. Comments that still say i() or e() are worth a look as well. A test should check three things: a fresh binding reports pending bindings, executeBindings clears that state, and onFieldChange returns false.